The broadcast schedule result adapter no longer builds against the Apollo runtime and the generated query models it uses. It still asks CustomScalarAdapters for a type scope when checking the PageError and BroadcastSchedule type conditions. It reads a `typename` field on the schedule selection classes that expose `__typename`. Its `fromJson`/`toJson` overrides also ignore the checked I/O exceptions that the JSON reader and writer calls can raise. The adapter should compile again against the current API and keep parsing and writing schedules, page errors and other results exactly as before.

Right now `fromJson` reads `__typename` and then decides which fragments to fill by calling `TypeConditions.matchesTypename` with a list built from "PageError" or "BroadcastSchedule". The second and fourth arguments come from `customScalarAdapters.typeScope`, as `typeScope.typename()` and the scope itself. For a PageError result the error fragment is read only when the PageError condition matches. Then the schedule fragment is read only if the BroadcastSchedule condition matches, and otherwise it stays null. A second path reads both conditions in the opposite order. `toJson` casts the value to the concrete selection class and writes `__typename` from its `typename` field. It then writes the schedule fragment, plus the error fragment when present. Nothing about this logic needs to change. What breaks is the set of names it leans on.

Three things no longer line up. First, the runtime probably no longer exposes `typeScope` on CustomScalarAdapters. The sibling playback adapter is being moved to `getAdapterContext()`, and it passes `scope.variables()` where it used to pass `scope.typename()`. I'll use the same pair here: `getAdapterContext().variables()` in the second slot and `getAdapterContext()` in the last. That keeps every condition check in the project calling `matchesTypename` the same way. Second, the query classes `BroadcastScheduleItem`, `PageErrorBroadcastSchedule` and `OtherBroadcastSchedule` carry the typename as `__typename`, so the three writes in `toJson` must read that field. Third, the reader and writer calls can throw `java.io.IOException`, so both overrides need to declare it.

I could catch the IOException inside each method and wrap it in an unchecked exception. That would hide real stream failures from callers that already expect I/O errors from an adapter, and the other adapters being updated alongside this one simply declare `throws java.io.IOException`. Declaring it keeps the behaviour consistent. I could also cache the adapter context in a local, the way the playback adapter names it `scope`. That's harmless, but here the calls are spread across separate branches, so calling `getAdapterContext()` inline at each check is the smallest edit. It also leaves the control flow exactly as it is.

Some edge cases need care. The order of the condition checks matters, and I keep it as it is. In the error branch the error fragment is read before the optional schedule fragment. In the other branch the schedule fragment is read first and then the error fragment. A fragment whose condition fails must still end up null, not left over from an earlier assignment. The code that shuffles `broadcastScheduleFragment` and `broadcastScheduleFragment2` around depends on that, so I leave it alone. On the write side, the null check on `broadcastScheduleFragment` for page-error and "other" results has to stay. Otherwise an error result without a schedule would write a fragment that isn't there.

Beyond this file, any caller of `BroadcastResultAdapter.fromJson` or `toJson` through a concrete reference, rather than through the `Adapter` interface, may now need to handle or declare IOException. That still needs a look. `ErrorAdapter.read` and `BroadcastListAdapter.read`/`write` are called unchanged. I should check that their signatures still match, since neighbouring adapters are being renamed at the same time.

A test should round-trip one payload per branch. A BroadcastSchedule typename should fill only the schedule fragment. A PageError typename should fill the error fragment, and the schedule fragment only when the condition allows. An unrelated typename should end up as `OtherBroadcastSchedule`. Each result should write back a `__typename` equal to what was read. Another test should feed a reader that fails mid-object and check that the IOException reaches the caller unchanged.